The DocumentState interface names its chart size accessors setPageIndex, setCount, getCount and getIndex, even though they carry a chart's width and height. This confuses anyone implementing or calling it, and the swapped-looking pairing invites bugs. The methods should be named for what they hold.

Today ChartBase stores the value from setPageIndex in chartWidth and the value from setCount in chartHeight. getCount returns chartWidth and getIndex returns chartHeight, so "count" means width on the getter side and height on the setter side. XlsChartModel follows the same scheme. Its getCount and getIndex lazily derive width and height from chartRecord's 16.16 fixed-point values when the cached field is -1. The doc comments have to explain the mapping, which shows the names are the problem. I want setChartWidth/setChartHeight and getChartWidth/getChartHeight on the interface. I considered adding new methods and deprecating the old ones, but every implementor and caller is in the project, so a plain rename is cleaner.

Behaviour must not change. Width still maps to chartWidth and height to chartHeight, and XlsChartModel keeps its -1 lazy derivation. Other code also needs updating: the interface, XlsChartModel, ChartSize's constructor, GridRenderer's unzoomed size assignment, and the comments that name the old methods. ChartRenderTest dispatches its proxy on method-name strings, so those cases must become "getChartWidth" and "getChartHeight", or the proxy quietly stops returning 200 and 100. A test should check that ChartSize picks up width 200 and height 100 through the renamed getters.